On the vehicle release screen, two things misbehave. Cancelling a pending request makes the handler call itself endlessly instead of cancelling, which risks a crash. When a refreshed parking lot list no longer contains the saved lot, the screen can keep showing a stale lot from the earlier list instead of falling back to the first lot.

The cancel(Request cancel) override in the anonymous listener calls cancel(cancel), which resolves to itself. It never cancels anything and recurses until the stack overflows. The intent is plainly to cancel the request it is given, so it should call cancel() on that parameter. In the lot-selection callback, when a saved id from PREF_KEY_LOT_PREFERENCE exists, the loop only assigns parkingLotDTO when the id matches. The fallback to parkingLotDTOs.get(0) then depends on parkingLotDTO being null. On a second load the field still holds the lot from the earlier list, so the fallback is skipped and the old lot survives.

Clearing parkingLotDTO just before the loop is the smallest fix and keeps the existing null-check fallback meaningful. Rewriting the selection as a separate lookup would do the same with more churn. I also need to update the comment beside the fallback, which currently describes the stale-lot behaviour. When the saved id is 0, that branch is not entered, so the change does not touch that path. A test should load two lists where the saved id is only in the first and check that the title shows the second list's first lot. Another should check that cancel cancels the request without recursion.